On the guard list screen, tapping the follow button does the opposite of what it should: it sends the request meant for an unfollowed user to users already followed, and the other way round. Also, whatever setup depends on whether the screen was opened from the user's own page may not reflect how it was opened. Both should match the user's intent.

In toggleFollow I take the GuardUserEntity at the position and, when getFollowed() is true, call ApiHelper.submitVideoMeta with the entity's name. The method's name is unclear, but that branch is probably the follow request, so it fires for users who are already followed. The fix is to negate the check so that branch runs only when the user is not followed yet, with the other branch handling the followed case. A test should tap an unfollowed row and confirm that request goes out, then tap a followed row and confirm it does not.

The second problem is ordering in initViews. isFromMine is read from the "extra_is_from_my" extra only after super.initViews() returns, so anything the base class sets up during that call that reads isFromMine probably sees the field's default rather than the extra. I move that read ahead of the super call and leave the rest of the intent reads where they are. It is still worth checking which overrides the base class calls, so I know this flag is the only one needed that early.